The manual speaker-cleaning volume screen has only the frequency knob, the alarm volume bar with its raise/lower buttons, and the level control. Users have no way from this screen to jump to the speaker mode picker, to save a manual cleaning run to history, or to set the alarm volume quickly to a fixed level. We want a "Choose mode" button, a "Save" button that records the manual cleaning, and four preset buttons (mute, low, medium, max) on this screen, so manual cleaning is as convenient as the automatic modes and shows up in history.

The view binding for the volume screen currently holds the root ConstraintLayout, five AppCompatButtons (button through button4), the CircularSeekBar, the Croller, a label TextView and a SeekBar. Its bind method looks each of these up with ViewLookup.findChild in one deeply nested chain of null checks. An int variable records the id being checked, so that if any lookup fails, the NullPointerException names the first missing view by its resource name.

The screen needs six more controls: chooseMode, saveHistoryButton, and presetMute, presetLow, presetMedium and presetMax, all AppCompatButtons in the layout. VolumeFragment will attach listeners to them. It uses a ModeClickListener for choose-mode and save, and VolumeClickListener instances with indexes 0 to 3 for the presets, which its comment says map to alarm volumes 0, 4, 8 and 15. None of that can be wired until the binding exposes those views. So I need six new public final fields, the constructor extended in the same alphabetical order as the existing fields, and bind taught to find them.

Extending the nested chain with six more levels would push it to fifteen levels of indentation, and it is already hard to read. I'll replace it with a loop over an array of the fifteen required ids. The loop throws the same NullPointerException, with "Missing required view with ID: " plus the resource name, at the first id whose lookup returns null. After the loop every view is known to exist, so the constructor call can look each one up again and cast it in place. That does each findChild twice. I accept the extra work because bind runs once per inflation and the lookups are cheap. The gain is that required views are listed in one place, and adding the next one is a single entry.

The behaviour has to stay the same, so I'll keep the array in the same order as the constructor parameters. Then the exception still names the first missing view in field order, as before. The casts now come after the null checks, so a present view of the wrong type would still fail with a ClassCastException, as it did before. The root is still cast to ConstraintLayout, and the attachToParent handling above the lookups stays as it is. I'll also update the class comment to mention presets and the choose-mode and save buttons.

Outside this class, the layout for this screen must actually contain views with all six new ids, or bind will throw at inflation. I still need to check the XML. The fragment changes and the listener classes come with this work, and any other caller that constructs VolumeBinding directly has to be updated to the new constructor signature. I should search for such callers.

For tests, the cleaner-screens test class gets a new case, speakerManualSavesChoosesModeAndSetsPresets. It sets the alarm stream maximum to 15, opens the speaker card, and exercises the new buttons. It should check that each preset sets the alarm volume to its expected value, that choose-mode opens SelectModeGSpeakerActivity, and that save adds an entry to history. That last check probably goes through the drawer helper in TipsHistoryPushJobTest, which becomes package-visible so it can be shared. Inflating the screen without an exception also shows that the new ids are present in the layout.